The group list listeners still cast each element of `myGroups` and `desktopGroups` to `UserGroup`, even though those lists already hold that type. The redundant casts and the unused imports make the code noisy and hide what the list actually holds. They should go, with behavior unchanged.

In the game circle item click handler, `openGroupDetail` gets its three arguments through the same `(UserGroup) activity.myGroups.get(position)` cast repeated three times. `GroupDeleteConfirmListener` and the hot-item listener do the same for `myGroups` and `desktopGroups`. This only compiles cleanly without the casts if those fields are declared with a `UserGroup` element type, so I need to confirm that, and probably make it so, in the activity or fragment that owns them. Once they are typed, the casts do nothing and the `UserGroup` import here has no other use, so I drop both. Adapters such as `GuessYouLikeAdapter` have the same kind of no-op cast, `(ViewGroup) parent`, so I tidy those as well.

Behavior must not change. The parse of `getGid()` still throws if gid is not a decimal integer, and `position` must still match the adapter order. This change does not touch either point. A compile with no unchecked warnings, plus the existing click-through path to `openGroupDetail` with the same gid, name and logo, is what a test should pin down.